The password-change screen still shows field errors through an older standalone helper and reads the error colour with an explicit getter call. Other screens already use the receiver-style helper on the input layout and property-style preference access. The fragment should be brought in line, so all four password-field error paths read the same way as the rest of the app. Displayed errors and colours must stay the same.

ChangePasswordFragment shows errors in four places. Three are the validator callbacks for til_current_password, til_new_password and til_repeat_password, each passing it.firstOrNull(). The fourth is the mismatch branch, which writes the repeat_password_incorrect string into the repeat field and overrides whatever the validator last put there. All four call the free function showError(view = til, error = ..., lineColor = userPreferences.getErrorColor()). Elsewhere in the project, fragments such as EnterDetailsFragment and SignWaiverFragment are moving to til.showError(message, userPreferences.errorColor), and userPreferences getters are being read as Kotlin properties. Unless this file moves too, it is left on a helper shape the rest of the code is dropping away from, and it probably breaks once the standalone form or the getErrorColor accessor goes away.

So I switch each call to the receiver form with positional arguments (error first, then colour), passing userPreferences.errorColor. I keep the findViewById casts and the callback structure as they are. Argument order is the thing to get right, because named parameters no longer guard it. The extension has to take a nullable error, since firstOrNull() can be null to clear the error. A test should check that a failing rule sets the first message on the right layout, that passing rules clear it, and that a mismatch still shows repeat_password_incorrect on the repeat field. Other callers of the old helper still need a look.